In HospitalListActivity's permission-result handler, the fine-location grant check compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should state its intent directly, so the location flow reads clearly and maintainers don't misread it.

Right now onRequestPermissionsResult looks for request code 123, walks the returned permissions, and when it finds ACCESS_FINE_LOCATION it tests grantResults[i] == 0 before making the AMapLocationClient privacy-consent calls. The literal works, because PackageManager.PERMISSION_GRANTED is 0. But the magic number forces a comment, and a reader could easily take it for "denied" or a count. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and drop the now-redundant half of the comment. I'm keeping the part about 123 coming from init's dialog. Pulling 123 out into a constant is tempting, but it's shared with init's dialog, so I'll leave it for a separate change.

Behaviour doesn't change. Denied results (PERMISSION_DENIED, -1) still skip the block, and the loop and index pairing stay the same. A test that feeds a granted and then a denied result for fine location should show the privacy/location setup running only in the granted case.